Two things go wrong around booking. First, when a driver finishes a booked trip, the rider's fare screen should show the trip time the app itself sent with the booking (the app sends it as a decimal such as 23.00), along with the trip's distance and cost. Today the duration may not match what was sent. Second, if a rider has a drop-off chosen and then moves the pick-up to a place less than 100 m away, the drop-off should stay. Only a drop-off that close to the pick-up should be refused. Both flows need tests that hold the behaviour in place.

The booking test ends once the saved trip has notified drivers and a tripdataapi/addupdatedata call carries its trip_id. Nothing follows the trip to the end, so nothing checks that the fare screen agrees with what the app put in tripapi/save. That matters because trip_total_time probably leaves the app as a decimal string like 23.00. The screen that later reads it back then has to parse and round it the same way. A mismatch there would show the rider a wrong duration. It would also slip past the trip tests, because their seeded trips never carry such a value: requestTrip in the base class rounds the estimate with Math.round before saving.

I want the booked-trip test to carry on. It should read the trip_total_time the rider's own tripapi/save call sent, then have the driver move the trip through accept, arrive, begin and completed. Then it opens the fare screen. The helpers for that, openWithTrip, fare and shown, live as package-private statics in TripJobsTest. I move them into AppTestBase rather than copying them, so both test classes use the same wait for the unpaid-trip layout. At the same point, requestTrip should format the seeded time with Controller's formatTimeValueForServer instead of rounding it. Then seeded trips look like real ones and any parsing bug shows up in the trip tests too.

The assertions should build their expected text through the app's own formatters rather than hard-coded strings, so units and currency follow the rider's settings. The duration should be Utils.getDurationText of the rounded parsed value. The distance and cost should come from formatDistanceWithUnit and formatAmmountWithCurrencyUnit applied to the saved trip's trip_distance and trip_pay_amount. This pins down the value the user sees, and that is what the complaint is about.

For the second problem, the home screen already refuses a drop-off within 100 m of the pick-up, with its own toast. The likely cause is that the same closeness check also runs when the pick-up changes, against the old pick-up or the stored drop, and wipes the drop selection. The app-side fix belongs in the pick-up handling. The test only needs to reproduce the situation. It opens home at PARK_LAT + 0.0004, about 45 m north of the park, and waits for the pick-up field to fill. It chooses the Plaza drop, then picks "Parque de la 93" as the new pick-up.

Picking a suggestion works the same for either field, so I turn chooseDrop into a thin wrapper over a choose(field, part) helper. That helper types into the field, waits for the first result in searchResultLV to start with the typed text, and selects it. The new test waits until the PickDropSelectionModel from the Controller has pickUpLatLng.latitude equal to PARK_LAT. Only then does it check isDropSelected and the full drop text, "Plaza de Bolívar, Carrera 7 #11-10, Bogotá". Waiting on the model first avoids a race where the drop is checked before the pick-up change has taken effect.

The edge I care about is the gap between the two distances. The new pick-up is close to the old one, but the drop is far from both. So the drop should survive, while the existing test that refuses a too-near drop keeps passing. The other test files touched alongside still need a look. In particular, AuthJobsTest's photo picking now calls a shared pickPhoto(activity), which probably also moves into the base class, given its new imports.